Right now the database connection can only run queries and INSERT/UPDATE/DELETE statements as finished SQL strings, so callers have to splice their values into the text. We need to be able to pass values for ? placeholders and have the server bind them. This is wanted for both queries and statements that change rows.

At present HM550DBConnection offers getRS(sql) and execute(sql). The latter builds an HM550DBCursor from conn, sql, logger and newProtocol and returns its getAffectedCount(). Any value a caller needs therefore has to be formatted into the SQL text, probably with the help of something like escapeLiteral. The IDBConnection interface now gains getRS(sql, Object... params) and execute(sql, Object... params), with parameters bound by the server. I mirror the existing execute and hand params straight to an HM550DBCursor constructor that takes them. That constructor and its binding over the wire live in the cursor and still need a look or writing. I am not building an escaping path on top of escapeLiteral, because the interface promises binding on the server side.

Edge cases come from the interface contract. Accepted values are String, Integer, Long, Boolean, byte[] and null, and anything else is sent as its text. Other implementations of IDBConnection probably have to add both methods too. A varargs overload next to the one-argument form means that calling with no params picks the old method, which seems fine. Tests should pin down each supported type, null, a non-standard object going over as text, and the affected-row count returned by the new execute.